LongClickHandler imports ContentTypeInfo from com.ucweb.model and reads the clipboard through ClipBoardHelper. Other handlers now take ContentTypeInfo from com.ucweb.content, so these references no longer line up with the code around them. LongClickHandler should use the shared ContentTypeInfo type and the current clipboard client while keeping its long-click behaviour. That way it builds and works with the rest of the controller code.

In both places it is used, LongClickHandler pulls a ContentTypeInfo out of the message under key 216. If that is non-null, it reads the clipboard text and checks whether that text or ct.text is non-empty. If so, it runs command 1233 and pushes UrlModelObserver; otherwise the state stays as it is. The logic itself is fine. The problem is the references. The other command handlers, such as VideoDownloadCommand, ContextMenuHandler and FavoriteVideoHandler, and TaskLongClickListener, all take ContentTypeInfo from com.ucweb.content. So the com.ucweb.model import here is out of step. The clipboard accessor ClipBoardHelper probably has to become ClipBoardClient too, with the same static getClipText.

I will only retarget the two imports and the two getClipText calls. I am not reworking the handler, because the branching on a null ct and empty strings must stay exactly as it is. I still need to check that ClipBoardClient.getClipText is static and returns a String, and that the ContentTypeInfo in com.ucweb.content still exposes text. A test should pin down the cases: the push happens when the clipboard is empty but ct.text is set, and no push happens when both are empty or ct is null.